After a configuration change or process death, the label export dialog cannot be recreated. It has no public no-argument constructor, so the system can't rebuild it. When it does come back, the name and category it was opened with should still be prefilled, not replaced by the last saved values.

Right now LabelExportDialog only has a private constructor that takes name and category. DialogFragment instances are rebuilt by the framework through a no-argument constructor, so recreation after rotation or process death probably fails. Even if it got through, the name and category passed in would be gone. The prefill code uses name or category, and falls back to the AppSharedPreferences values for the last export when they are null. So a restored dialog would quietly show stale values instead of the ones the caller chose.

I'll add a public secondary constructor that delegates with nulls. When filling the fields, I'll read from the fragment arguments under ARG_NAME and ARG_CATEGORY before falling back to preferences. Arguments get saved and restored with the fragment; constructor fields don't. That is why the values need to live in arguments rather than in the constructor fields. The constructor fields still take priority, so the current behaviour stays the same.

I still need to check that the factory that creates the dialog actually puts name and category into arguments, and that those keys exist. A test should recreate the dialog and assert that the passed name and category are still prefilled. A second test should check that a dialog with no values still falls back to the saved preferences.